Several Robolectric tests repeat the same boilerplate. Each one reaches an activity's layout root by digging the first child out of android.R.id.content so it can bind a view binding. Two of them rebuild by hand the driving-detection PendingIntent, with request code 9002, the receiver class and the no-create/mutable flags. The settings test should use shared helpers from the test base class, so that a change to the registration details is made in one place.

Today SettingsActivityTest binds ActivitySettingsBinding by casting findViewById(android.R.id.content) to a ViewGroup and taking getChildAt(0). StatusPickerActivityTest does the same, and so did the MainActivity.views extension in AppTest. The driving-detection test then checks registration by calling PendingIntent.getBroadcast with 9002, an Intent for DrivingDetectionReceiver, and FLAG_NO_CREATE or FLAG_MUTABLE. DrivingDetectionReceiverTest repeats that exact call. If the request code or flags that ActivityRecognitionHelper.register uses ever change, each copy drifts on its own.

I'm adding two helpers to AppTest. One is an Activity.contentRoot extension that returns the first child of the content frame; MainActivity.views is rewritten on top of it. The other is a registeredDrivingIntent() function that returns the nullable PendingIntent. I chose an Activity extension over a generic bind-helper because each binding class has its own static bind(). The helper returns a nullable value so each caller keeps its own assertion: the settings test still asserts not-null, and the receiver test still uses !!. That keeps these tests checking the same things while the lookup lives in one place. In this file, the PendingIntent, Intent, ViewGroup and DrivingDetectionReceiver imports become unused and come out. No production code changes.